The async download task uses confusing names. The constructor's parameter is called `mContext`, the same as the field it sets, so it hides that field. The setter for post data takes a capitalised `PostData`. The parsed server reply is held in a local called `member`, although it is a `RetAiDataDelete` result and not a member. Sibling tasks share the same kind of misleading names and a misspelt `emtpy` flag. The names should say what each value is, and no behaviour should change. This makes the code easier to read and review.

Right now `AiDataDownload`'s constructor takes a `Context mContext` that hides the field of the same name. The assignment `this.mContext = mContext` works. Inside the constructor, though, `new ProgressDialog(mContext)` quietly uses the parameter and not the field. The object is the same, but a reader has to stop and check which one is meant. `setPostData(String PostData)` breaks the lower-camel style used for the other parameters. In the background work, the Gson result is stored in `member` and then checked with `isSuccess()` and `getErrCode()`. That name probably comes from copying other tasks and tells the reader nothing.

I will rename the constructor parameter to `context` and pass it straight to `ProgressDialog`. The message lookup keeps going through `this.mContext`. The setter's parameter becomes `postData`, and the local becomes `result`. The flow stays exactly as it is: assign `mResult` and return on success, show a toast for any error code except `LoginTimeOut`, and otherwise return null. The same rename applies in the sibling tasks. In `AiDataGetTree` the local becomes `tree`. In `AiDataExtractionList` the parsed object becomes `compressList` and the loop variable `u` becomes `entry`. `AiDataRecycle`'s `emtpy` becomes `empty`. All of these are local or parameter names, so no callers change.

Since this is renaming only, a test should pin down that behaviour is unchanged. A successful response should set `getResult()`. A non-timeout error code should still produce the toast. The dialog should still be built from the context that was passed in.